The live room screen fragment no longer compiles. The room data object now answers "is this user the owner", "has the room ended" and "have we joined" through method calls. The fragment still reads these as plain properties in many places: window and top module setup, the room-check observer, joining, init, the heart layer, drawer handling, page selection and mic invites. The other live-room classes are being moved to the call form at the same time. This fragment needs to follow so the module builds again. Owner, end-state and joined-state behaviour, including when room data is null, must stay exactly as it is.

The fragment checks three room states everywhere: `isOwner`, `isEndState` and `isJoinedState`. It reads them as properties, either directly on a non-null `currentRoom`/`localRoomData` or through safe calls such as `getRoomData()?.isOwner ?: false`, `roomData?.isEndState == true` and `getRoomData()?.isEndState != true`. The same states decide whether the heart layer and gesture detector are set up, whether the drawer is disabled or toggled, whether the end page is shown instead of joining, whether playback restarts on page selection, and which owner flag goes into `RoomWindowModule`, `RoomTopModule` and `LivePkModule`.

The build breaks because `LiveRoomData` now declares these three as functions. Kotlin property syntax no longer resolves against them. This probably comes from how the class is now declared. The companion edits in the presenter, `RoomTopModule`, `LiveManager` and `RoomWindowModule` all switch to `isOwner()`, `isEndState()` and `isJoinedState()`. `LiveManager.isNetworkActive()` gets the same treatment in the presenter. This fragment already calls `isNetworkActive()` with parentheses, so that call needs nothing.

I could add matching `val` properties back onto `LiveRoomData` to spare the call sites. That would leave two names for each state, and the rest of the codebase is already moving to the call form. So I'll change the call sites here to invoke the functions and leave the data class alone. Other members accessed on the room data stay property reads: `roomID`, `ownerUser`, `meUser`, `dataParamsInit`, and `isActive` in the presenter. I need to be careful not to add parentheses to those.

The risk is in the null handling, so I'll keep every comparison's form exactly as it is. `getRoomData()?.isEndState() != true` must still be true when the room data is null, so a missing room still mutes the mic on a loaded page rather than falling through to end handling. `roomData?.isOwner() == false` must still be false for null, so no heart layer is set up and the drawer isn't opened in `onMicInvited` when there's no room. `setSelectedState` returns early only on `== true`, then separately returns on null. The `?: false` default for the window module's owner flag stays. In `initDatas`, the drawer-close check combines `isJoinedState() == true` with `isOwner() == false`, and both operands keep their current comparison. Inside `roomData?.let { currentRoom -> … }` and `joinRoomIfReady`, the receiver is non-null, so the plain call `currentRoom.isOwner()` or `currentRoom.isEndState()` is correct there.

Beyond this fragment, any other file still using property syntax for these three members will fail the same way. I need to grep the project for remaining `.isOwner`, `.isEndState` and `.isJoinedState` reads that aren't followed by `(`. The companion files also touch unrelated compile issues: a listener's renamed callbacks, a list element nullability, the RTC app id type, and the RxJava interval chain. None of those involve this fragment, as far as I can tell.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the unchanged behaviour at the null and boolean edges. With an ended room, `initDatas` should go to end handling and `joinRoomIfReady` should show the end page. A non-owner room should get the visible heart layer, and an owner room should get a disabled drawer. With null room data, the notify-success branch should still take the non-end path, and no drawer should open on a mic invite. An already-joined local room should take the early `notifyRoomActive` return.